The after-sales tests are flaky. Some checks read the most recent request to an endpoint, but the pager loads a neighbouring tab too, and those loads can land in any order. So a test can end up checking the other tab's request.

Other checks have the same problem in different forms:
- Date checks compare against "today" computed after a tap or a screen open, so they fail when midnight falls in between.
- One test picks a store before the search answer has replaced the store list.
- Another waits only for the warehouses request to be sent, not for its answer to arrive.

The tests should pass every time, whatever the ordering or the clock.

The first test in this file waits for the list to hold one row. It then takes `server.last("/BAPPAfterSaleOrder/afterSaleOrderList")` and expects no `afterSaleStatus`. The view pager also loads the tab beside the "all" tab, though, and that tab sends its own `afterSaleOrderList` request. Its request can be recorded after ours, and then `last` returns the wrong one. The file already has `allTabRequest()`, which picks the latest request whose `afterSaleStatus` is null. Using it here fixes the problem without adding anything new. I'll also reword its doc comment, since the neighbouring tab only "may" load.

The stock-in screen has the same shape of race. The test waits until the warehouses request has merely been sent. Afterwards it opens a sheet that lists the warehouses, so the answer has to be in `storeList` first. Waiting on `stockIn.storeList.size == 1` ties the wait to what the next step actually needs.

The date picker on that screen starts on today. The test formats today after tapping "确定". If midnight passes between the tap and that formatting call, the label and the expected value differ by a day.

I can't freeze the clock from here without knowing how the app reads the time. So I'll take the date before the click and again after the dialog. The label must equal one of the two.

The manager-screen test needs a similar fix, with a twist. The screen measures its time ranges from when it was opened, but the test builds its start-of-today Calendar only at assertion time. I'll pull that Calendar construction into a small helper, `startOfToday()`, and take one value just before routing to the screen. At assertion time I'll compare the request's `endTime` with the opened-day value. If they match, that day is the reference; otherwise I'll use the current start of day. This keeps the existing per-field assertions intact rather than loosening them all.

The store search in that test has a separate race. It waits for the filtered `getAllStores` request, then clicks row 1. But the search answer replaces both the store list and its selection. If the answer arrives after the click, the pick is lost and "二号店" never shows. Checking only the size isn't enough, because both the old and new lists hold two stores. So I'll snapshot `shops` before searching and wait until the first element is a different object, using identity rather than equality. That assumes the answer builds fresh objects, which is probably true of parsing.

Sibling test files get the same treatment in their own ways:
- The stock query test filters recorded requests by body.
- Another after-sales file searches for a matching list request and handles the new-year case for the month chooser.
- The service-manage test waits for the second tab's call and lets the detail answer settle.

What these tests should pin down is unchanged: the all-tab request carries the right order code and page number, and the dates and store ids are correct. They just stop relying on which request was recorded last or on the clock not crossing midnight.